The withdraw details dialog falls short in three ways. The main bank transfer widget never receives the user's bank accounts, even though they are loaded. Tapping that widget does nothing to let the user add an account. And once the entered amount is checked, nothing follows: a valid amount does not go on to the withdrawal, and a refused amount gives no feedback. The dialog should show the user's accounts, offer account creation from the widget, and submit a valid amount or mark a refused one in the amount field. Withdrawing to a bank account depends on all three.

Right now the fragment observes `bankAccountModel.bankAccounts` only to call `updateButtonState()`. The list itself is dropped, so `widgetMainBankTransfer` never gets it. The widget's listener also only calls `updateButtonState()`, whatever event arrives. There is no observer on the payment method view model's `amountState`. So after the amount check, success does not carry on into the withdrawal, and failure leaves `isSubmitting` set and the loading state on, with no visible error on the amount row.

For the accounts, I read the list out of the success callback with an explicit `List<BankAccountUI>?` type. I pass it to `widgetMainBankTransfer.setBankAccounts`, using an empty list when it is null. I also keep its size in a fragment-level `bankAccountCount`, which also falls back to zero on null. That count is needed later. When the listener gets a `MainBankTransferClicked`, I open `CreateBankAccountBottomSheet` with the fragment's child fragment manager. I make it non-cancelable and set `showPrimary` only when the user already has at least one account. The first account needs no primary toggle. I set `bankType` from `AppConfig.initialConfiguration?.bankTransferStyleCSS`, with an empty string when the configuration is missing. The listener still calls `updateButtonState()` for every event. The existing `bankAccountResult` observer already calls `refreshUser()` after an account is created.

For `amountState`, I don't want to copy the withdrawal-sending code into the fragment. That logic already lives in `SwitchClickListener` under case 24, which reads the amount, betshop and payment method id. So on success I clear `isSubmitting` and call `SwitchClickListener(24, this, binding).onClick(binding.buttonWithdraw)`. That case currently reaches the amount through `amountLayout` cast to `PlaceholderBinding` and then `thirdView`. It has to change to read `withdrawAmountRow.editText`, the same field I mark on failure, so both paths use one view. On failure I clear `isSubmitting`, turn off loading, call `updateErrorState(true)` on that field and refresh the button state. This matches how the deposit dialog handles its own `amountState` through its click dispatcher.

While I'm in these observers, I give every success lambda an explicit parameter type. Most get `_: Any?`, and the accounts one gets the typed list. The same pattern runs through the other fragments that use `observeLiveDataWithFailure` and `observeViewLiveData`. Spelling the parameter out probably keeps inference of the generic callback unambiguous. It doesn't change what the bodies do.

Edge cases to keep in mind:
- A null account list must clear the widget and zero the count.
- The sheet's primary option depends on the count at the moment of the tap, so a stale count would mislead it.
- `isSubmitting` has to be reset in both `amountState` branches. Otherwise a refused amount would lock the button.

A test should check that:
- emitting accounts fills the widget and sets the count;
- a `MainBankTransferClicked` with zero accounts opens the sheet with `showPrimary` false, and with one or more accounts opens it with `showPrimary` true;
- a failed `amountState` marks the amount row as an error and stops loading;
- a successful `amountState` reaches the withdrawal call with the amount from `withdrawAmountRow`.